The ad request component does not fit the rest of the graph. Its base type, its token binding and the argument types of its per-request factory do not line up with what the surrounding code provides. It should be creatable from the root's per-call scope and expose the ad config, engine, router, signal source and request context, so requests can be wired and tested.

Today AdRequestComponent extends RequestComponent. It builds tokenHolder by calling new TokenHolder directly on appMeasurementProvider. Its newRequestSubcomponent override takes an AdRequestSpec, RequestParams and ListenerSet and passes them, with adContext and selfRef, to AdRequestSubcomponent. Those types probably do not match what AdRequestSubcomponent and the request modules actually use. The token binding is probably meant to be a provider that reads appMeasurementProvider when asked, not a value built once, so TokenHolder_Factory fits better. I still need to check that the tokenHolder field's type accepts it.

I would rather give the component a small abstract base than keep patching RequestComponent. The base names exactly the jobs the component answers: adConfig, newRequestSubcomponent, engine, router, signalSource and requestContext. The subcomponent then takes a ClockSource, DispatcherProvider and ConfigHolder. I keep the parameter names spec, params and listeners so the call into AdRequestSubcomponent stays the same. That constructor probably needs the same type change, which I still need to confirm.

Tests should pin down several things. adConfig should be the app context's own config. engine should be built once from its twelve inputs. router should be cached and built over the host bridge. signalSource should be the scoped timeout binding. requestContext should be new on each call, built from the settings.